Several dialect test classes each declare their own do-nothing H2 trigger class so they can create real triggers in H2. At least the Oracle PL/SQL test and the DB2 job test do this. Each one imports H2's Trigger API itself. The duplication should go, and every test should use one shared no-op trigger from the common test helper so the setup stays consistent.

OraclePlsqlTest has a nested Nop class and DB2JobTest has a nested Noop class. Both implement org.h2.api.Trigger with an empty fire method. Each test builds a "create trigger ... call '<class name>'" statement from its own class. In DB2JobTest the class name also goes into the seeded SYSCAT.TRIGGERS text and into the expected DDL from DB2Trig.getCreateSql. These are two copies of the same thing, and any new dialect test would probably add a third.

I'll move one public static NoopTrigger into TestDb, which every test already imports, and give TestDb the H2 Trigger import. Then both tests drop their nested class and the import and reference TestDb.NoopTrigger.class.getName(). H2 loads the trigger by class name, so the class must stay public and static, nested or not. In DB2JobTest, the create statement, the seeded catalog row and the asserted DDL must all use the same name. Otherwise the equality check on tr1.getCreateSql() fails. No new test is needed; the existing trigger create and drop assertions must still pass.